Reinitialising the two-list selection panel with a new set of elements currently replaces its internal available and selected collections with new objects. Anything else holding the earlier collections then sees stale data. Re-initialising should keep the same collections and refresh their contents.

In UnderOverTwoListSelection, initializationData reassigns the availableElements and selectedElements fields to a fresh TreeSet and a fresh LinkedHashSet, then calls updateLists. Both fields are protected. Any subclass or collaborator that captured a reference to either set before the call keeps the old object, which no longer matches what the panel shows. The fix is to make both fields final and have initializationData clear them and refill them. availableElements gets clear plus addAll(elements), and selectedElements just gets clear. The TreeSet ordering and the LinkedHashSet insertion order stay the same.

I considered adding getters, but they would not help holders of an old reference. Final fields also make any other reassignment a compile error, so I will check subclasses for direct assignments to these fields. One edge case is a caller passing the panel's own availableElements set as the argument: clear would empty it before addAll, so that aliasing needs a look. A test should take a reference to each set, call initializationData twice, and check that the references still reflect the new contents.